The anonymous-avatar choice in the light-up sheet compares an account's gender to a bare literal 1 in two places. Readers have to guess what 1 means, and the check could drift from the account model's own gender definition. The comparison should say plainly that it tests for male.

Both anonymous-avatar branches, the question row inside LightUpSheetBody and the header of LightUpHotQuestionCard, call getAnonymousAvatar with `account?.gender == 1`. The nearby comment even has to describe the result as the "non-gender-1" avatar, which shows how opaque the number is. The Account bean probably already defines named gender constants, so I compare against Account.GENDER_MALE and import business.model.bean.Account. That keeps the meaning tied to the model instead of repeating a magic number in UI code. I should confirm that GENDER_MALE really equals 1, so that behaviour stays the same.

The null-safe call remains. A question with no account still makes the comparison false, so it gets the non-male avatar as before. I should also search for other literal gender checks in this file. Any test would only need to pin down that a gender-1 account picks the male avatar, and that a null account or any other value does not.